The member detail screen's call feature can dial the wrong number. The phone number it uses is kept in a shared static value that other screens probably also write to. So the confirm prompt and the actual call can show or dial a number left over from another screen or an earlier member. Until this member's info has loaded, the value can be anything. Calling should always use the number of the member on screen, or nothing, if it has not loaded yet. Separately, the permission callback can crash when Android hands back an empty result array, for example when the request is interrupted.

Right now callPhone reads DefaultValues.EMPTY_TEXT twice. It strips "tel:" from it to build the confirm prompt, and it passes it to Uri.parse for the ACTION_CALL intent. loadMemberInfo writes that static as "tel:" plus i_tel, even when i_tel is empty. Because the value is global, a call placed before the first response uses whatever was in it before. Judging by the name, that could be text set by an unrelated screen. A stale member's number is a bad thing to dial directly with no dialer screen.

The fix I want is to give the activity its own field, telUri, initialised to "tel:". loadMemberInfo assigns it right after building the value, and callPhone reads only that field, for both the prompt and the intent. Before the first load, the prompt then shows an empty number instead of a leftover one.

I'm keeping the write to DefaultValues.EMPTY_TEXT. Other code may still read it, and I haven't checked who does, so removing it is a separate cleanup. I could just reset the static in onCreate, but another screen could still overwrite it while this one is open. A per-instance field avoids that.

In onRequestPermissionsResult for code 1005, the code indexes grantResults[0] unconditionally. The platform can deliver an empty array when the request is cancelled, so I break out early when the length is 0. The single-element assumption still holds for real results, because 1005 is only ever requested with CALL_PHONE.

Tests should check three things. First, callPhone before any load shows a prompt with an empty number and builds a "tel:" URI, no matter what the static holds. Second, after loadMemberInfo the prompt and the intent both carry this member's i_tel even if the static is changed afterwards. Third, an empty grantResults for 1005 neither crashes nor shows the denial alert.